On the private publish screen, tapping the slide control should hide the button at the bottom and slide the form up. Now that the activity's floating slide button field is named nextButton, this click listener must animate and hide that button.

In PrivatePublishSlideClickListener.onClick, the listener records the slide distance from the tapped view's height. It then loads the hide animation (resource 2130968589) and starts it on activity.slideFloatingButton. It sets that button to INVISIBLE, not GONE, so the layout space stays. After that it moves the form up over 500 ms with fillAfter. The activity now names the button nextButton, and the other files in this change also follow renamed members, for example replaceItems and finishRefresh. So the old slideFloatingButton reference has to follow the rename, or the class will not compile.

The fix is only to point both the startAnimation call and the setVisibility call at activity.nextButton. Everything else stays as it is: the INVISIBLE choice, the slide distance, and the animation resource. I still need to confirm in PrivatePublishActivity that nextButton is the same floating view the hide animation was written for, and that no other listener still uses the old name. A test should pin down two things: after a click, nextButton is INVISIBLE and still takes up layout space, and the form's translation equals the view's height.